The applier check before emitting the layout node in WarehouseCardKt tests against the project's own ComposeNode type instead of the Compose runtime's Applier. Real appliers are likely to fail this check and wrongly abort composition. The node should be emitted whenever a genuine Compose applier is present.

Right now WarehouseCardKt asks whether composer.getApplier() is an instance of app.util.ComposeNode. If it is not, it calls TypeSubstitutor.invalidApplier() and then throws null, so the path always ends in an exception. The applier the composer hands back is probably a runtime applier and probably not a ComposeNode, so this guard could reject valid compositions. The same mistaken check appears in InfoContent, ContactListItemContent, DrugstoreBackupCard, PagedListScreenKt and SearchScreen, and those are being switched together.

The fix is to test against androidx.compose.runtime.Applier and import it in place of app.util.ComposeNode. I am keeping the invalidApplier-then-throw-null structure so the failure path stays the same. Whether ComposeNode is still used anywhere else, or can go, still needs a look. A test should compose the card under an ordinary Applier and check that the node is emitted with no exception.